The traffic spawner and the decor ring have names that hide what they do. In the spawner, a field called `current` actually holds the most recently spawned vehicle. That vehicle decides when the next pattern spawns, and clearing it forces an immediate spawn. In the decor ring, `updateContainer` only detaches the container from its parent. Both names mislead anyone reading or changing this code. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In TrafficSpawner, `current` is set to the motorbike each spawn creates and is cleared in `reset()`. It is also cleared when that same vehicle is removed and returned to the pool. In the update, a null value triggers `spawnPattern()` right away. Otherwise a new pattern starts once the vehicle's `getMinY()` drops below the camera's y plus a random offset between 400 and 400 + distance/600. So the field means "last spawned", not "currently active". I'm renaming it `lastSpawned` everywhere and updating the removal comment that mentions it. It is private, so nothing outside the class should need to change, but I'll compile to confirm. I keep the logic untouched, including the reference-equality check on removal.

DecorRing's `updateContainer()` just calls `container.removeFromParent()`, which its own doc comment already describes as detaching. I'm renaming it `detach()`. Its callers are DecorRing's own `update()` and Motorbike's reset path, which calls it through `RoadManager.decorRing`. I should search the project for any other callers. I considered keeping the old name as a deprecated alias, but there seem to be few callers, so a clean rename is simpler. A test isn't strictly needed because behaviour doesn't change. Still, existing checks should keep proving two things: removing the last spawned vehicle still causes a spawn on the next update, and reset still clears the spawn anchor.